The customer dashboard fragment has two cards, one for cancelled bids and one for expired bids, stored in fields named `ret` and `exp`. These names do not say which card is which and are easy to misread as "return" or "exponent". That makes the click handling hard to follow and easy to break. The fields should have names that say what each card shows, with no change to behaviour.

In `dashboard_customer`, two `CardView` fields, `ret` and `exp`, sit next to `fixed_bids_frag`. They are bound in the view setup to `R.id.ret` and `R.id.exp`, and each gets a click listener that opens `Customer_after_login`. The comment inside the first listener says all three cards open the same activity with the same go_code and differ only in the bid code; the `ret` card sets `Customer_after_login.bid_code` to 761. Because the handlers are nearly identical, the field name is the only quick way to tell which card is which. Two short, cryptic names make it easy to attach the wrong bid code to the wrong card. I'm renaming the fields to `cancelled_bids_card` and `expired_bids_card`, so each name states the card's purpose and ends in "card", like `bookings_card` and `affiliates_card`.

I'm leaving the layout IDs `R.id.ret` and `R.id.exp` alone. Renaming them would mean editing the layout XML too, and any other code that refers to them would probably need checking. Keeping the change inside this file keeps it a pure rename. Other odd bindings, such as `affiliates_card` bound to `R.id.return_exchange`, are outside this change. I still need to search the rest of the file for any leftover use of `ret` or `exp`; the compiler should flag any I miss. The check afterwards is behavioural: each card should still open the same activity with the same bid code as before, 761 for the cancelled-bids card.